When a user reaches the recruitment popup without being logged in, the app sends them to the login screen at once, but the popup's main layout never gets its click handler. After they log in and come back, tapping the layout does nothing until the activity is recreated. The tap should always work and check login state at the moment of the tap. Network requests the popup starts also keep running after it closes, so they should be dropped when the screen goes away rather than calling back into a dead activity.

Right now `initView` reads `MySPreferences.getBoolean("login")` once. The listener on `layout` is attached only inside the logged-in branch. The else branch just starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The listener already re-reads `islogein` on each tap, and its comment says this is because login state may change after onCreate. That intent is defeated, though, because a user who starts logged out never gets the listener. After logging in and returning, the layout stays dead. The listener body also has its own not-logged-in path that opens login, and in the current setup that path runs only if login state flips from true to false after onCreate.

The fix I want is to always register the listener and keep the immediate login redirect as a separate check afterwards. I considered re-attaching the listener in onResume once login flips to true, but that spreads the logic around. The listener already handles both states, so registering it unconditionally is simpler and matches the existing comment. I leave the handler's body alone: the null check on `canRecruitment`, the 300 toast, and the 200 branch that opens `RecruitActivity` when data is 1 or calls `shwoDialog` otherwise. One edge case is a tap after login but before the recruitment request has filled `canRecruitment`. It is still null then, so the tap silently returns, the same as today for logged-in users.

On lifecycle, the activity fires OkGo requests, probably tagged with the activity, that can complete after it is gone and touch `context` or show dialogs. I'll override `onDestroy` to call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. I still need to check that the requests in this file are really tagged with `this`, because otherwise cancelTag does nothing.

A test should start the activity logged out and confirm that login opens. Then it should set the preference to true, return, and confirm that tapping `layout` reaches the recruitment logic. Logged in, a tap with code 200 and data 1 should open `RecruitActivity`. Destroying the activity with a request in flight should leave no callback running afterwards.